The sound and resource loader class is hard to read and maintain. Parameters and locals have generic names like paramInt, paramInt2, arrayOfByte, b, j and k, so it is unclear what indices, slots, channels and bounds they mean. There is also dead code: a static block that builds an array nobody uses, and several redundant "set to null if not null" lines before reassignment. I want the class cleaned up so each method's intent is clear from its names, with the dead parts gone. Loading, seeking, section parsing and sound playback must behave exactly as they do now.

The class reads a packed resource. The header is a count followed by end offsets, and openResource turns those into entryOffsets and entrySizes. seekEntry moves the stream to an entry and skips its one leading byte. skipBytes advances through a 256-byte scratch buffer. Sections and sounds are built on top of that. The logic is fine, but almost every name is generic. In seekEntry, paramInt starts as an entry index and is then overwritten with an absolute byte position and later a relative skip count. Reading that takes real effort. In stopSound, paramInt is reassigned from a channel to a player index.

The plan is a behavior-preserving rename pass. Parameters get names like name, index, count, slot, sound, channel, low and high. In seekEntry I introduce a separate local, target, so the index argument is no longer mutated into an offset. stopSound becomes a single ternary that maps channel 1 to player 1 and everything else to player 0, which is what the if/else already does. readEntry can add the read count straight into streamPosition, with no temporary. I rename randomInRange's bounds and update its comment to match, keeping the exact semantics: a result from low up to but not including high, and high when the bounds are equal.

The static initializer only fills a local array of content-type strings and discards it, so removing it changes nothing. The pattern "if (x != null) x = null;" immediately before "x = new ..." also does nothing observable. One could argue that dropping the old reference first lets the collector reclaim it before the new allocation. But these arrays are small: offsets, sizes, and a 2048-entry short table. For sections, clearSections is called first anyway, and it already nulls sections. I am content to drop them. The per-element "sections[i] = null" check inside the freshly allocated array is always false, so it goes too.

The one spot needing care is the pair of lines "sectionCount = 0; sections = null;" right after clearSections() in loadSectionTable and loadSectionTableAt. In loadSectionTableAt, sectionCount is reassigned from readInt and sections is reallocated right away, so those lines are redundant there. In loadSectionTable, sectionCount is never assigned afterwards. Removing the explicit zero is only equivalent if clearSections resets sectionCount as well as sections. I need to check clearSections' full body before dropping that line. If it does not reset the count, I keep an explicit reset.

I deliberately leave alone parameters that are unused and whose meaning I cannot infer: loadShortTable's three ints, the second argument of multiplyBy32, loadSectionTable's argument and initSounds'. Inventing names for them would suggest a meaning I do not have. The reference comparison in openResource (name == resourceName) stays as it is, since changing it to equals would change behavior. The comments around the offset arithmetic are kept, with the variable names in them updated.

Since nothing should change, tests should pin down current behavior. Build a small resource with three entries and check several things. The header size should come out as 16. Entry sizes should be the offset gap minus one. readEntry should return the right bytes whether the seek goes forward or requires reopening, and it should return null for out-of-range indices. Section tables with ends 5 and 12 should yield sections of 5 and 7 bytes. randomInRange should stay in [low, high) and return high for equal bounds. loadSound(1) should read entry 6. stopSound with channel 0, 1 and 2 should clear the right player and set currentSound to -1.